In PlaylistManager, the default maximum playlist age is written as the bare literal 86400000L. A reader has to check by hand that this equals one day. The default should read clearly as one day and behave exactly as it does now.

When an incoming intent carries no EXTRA_MAX_AGE_MILLISECS, PlaylistManager falls back to 86400000L as the maximum age in milliseconds. A comment says this "defaults to one day". The number is correct, but only the comment says what it means, and a literal with that many digits is easy to mistype if someone edits it later. Android already provides DateUtils.DAY_IN_MILLIS, which is 24 hours in milliseconds, the same value. Using it makes the intent plain without adding a constant of our own. I'll import android.text.format.DateUtils and pass DAY_IN_MILLIS as the default to getLongExtra.

Nothing else changes. An explicit extra still wins, and the validation of filename that follows is untouched. A useful test would send an intent without the extra and confirm the age check still treats one day as the limit. Any other hard-coded day values in the project probably deserve a quick look too.